When the sign-up info form is opened with an empty sign-up token, tapping submit registers nothing, but the loading dialog stays on screen and blocks the user. The form should come back usable in that case, with no dialog left showing.

In the submit branch of SwitchClickListener, showLoadingDialog() runs before anything checks infoActivity.bearerToken. A null token throws. A non-empty token probably goes on to RegisterTask, which handles the dialog itself. An empty token falls through to a bare return, so the progress dialog shown a moment earlier is never dismissed. The existing comment even says so: registration is skipped and the dialog is left shown.

The smallest fix is to call hideLoadingDialog() on that empty-token path just before its return, and to update the comment. Moving showLoadingDialog() below the token check would also work, but it would reorder setup that the other branches depend on. I leave the null-token throw as it is.

The test launches InfoActivity with an empty auth_token and clicks btn_submit. It then checks that the latest dialog is a ProgressDialog, which proves one was shown, and that it is no longer showing.